The stock news category list is still written against the old page and host-activity API, while the neighbouring stock screens (news detail, quote detail, top-20) are moving to the fragment-based tab host. The list should load its category names, pick the six- or seven-row English layout, log the tap event and open the news detail page the same way its siblings now do. Otherwise the page drifts out of step with the rest of the stock section and may stop building or navigating once the old API is gone.

Right now StockNewsListPage relies on the old host surface. It gets strings through l(), builds cells with k(), and cleans up in an override named f(). It reads language and market through getTabActivity(), logs with EventTracker, and opens the detail page through setPageClass followed by getTabActivity().getPageController().openPage. The meaning of those single-letter helpers is unclear from the names alone. The sibling fragments are being moved onto standard fragment calls and the getTabActivity2() host, so this page is the odd one out.

The mechanical part is straightforward. Every l().getString(...) in loadTypeNames becomes getResources().getString(...). The cell construction in the adapter takes getActivity(). The f() override becomes onDestroyView() calling super. That matches how StockNewsDetailPage and StockQuoteDetailFragment now treat their lifecycle and context calls. I keep the string resources and their order exactly as they are, because the comment says the positions have to line up with openNewsType.

The host-dependent calls need more care. I switch the language read to getTabActivity2().getLanguageTag() for the log line and for the tracking label, which stays "from" joined directly to the language text. The detail page compares that same tag against "[EN]" to pick its feed code, so the tag has to keep the same format the old getLanguage() returned. That probably holds, but I should confirm it. Tracking moves to AnalyticsManager with the same category and label shape. Navigation becomes setFragmentClass on the PageRecord plus getTabActivity2().getContentFragment().replaceCurrentPage(pr), the same call the quote fragment now uses to push its search page. The NEW_TYPE argument still goes through setArguments unchanged.

The market check is the subtle part. The old code asks getTabActivity().getSettings().isDefaultMarket() in two places. In loadTypeNames it chooses between six and seven English rows, and in openNewsType it chooses between ALL_INFOCAST_EN and ALL_INFOCAST_EN_SH for position 0. The sibling fragments replace their own market or HK-mode checks with getTabActivity2().getCiticApplication().isUpdateEnabled(). I use that same call in both places rather than keep a separate settings lookup, so the whole stock section branches on one source. I still need to check that it gives the same answer isDefaultMarket did. The important thing is that both sites use the identical call. If they disagreed, the row count and the position-0 category would not match, and the seventh English row would open the wrong feed.

Other code relies on this page too. StockNewsDetailPage builds its title from the category and the same market decision, and it is being switched in step with this page, including onResult, runInBackground and the adapter's clear and addNews. Anything else that subclasses BaseTabFragment or still calls getPageController() probably needs the same treatment, and I should search the project for remaining uses of the old helpers. The log message text still mentions getLanguage(). It is harmless, and I leave it as it is.

A test should pin down several things. In non-English mode the list shows nine names in the existing order. In English it shows six rows when the market condition is true and seven when it is false. Tapping position 0 passes ALL_INFOCAST_EN or ALL_INFOCAST_EN_SH under NEW_TYPE, consistent with the row count. The analytics event uses "Stock info/News" with the from text followed by the language tag. The tap replaces the current page with StockNewsDetailPage instead of doing nothing or opening another fragment.